When the air-quality ranking does not list the city a rank card is showing, the card can still show a position left over from an earlier refresh. An unlisted city should show no rank at all, whatever was shown before it.

Each refresh walks `orderEntities`, sets 1-based positions, and assigns `selectedIndex` whenever `leaderName` matches a city name. Nothing resets `selectedIndex` first, and the comment there admits it: with no match it keeps its earlier value. That is how a listed city's rank can show up for a city that is not listed. I set `selectedIndex` to -1 before the non-empty check, so a null or empty list also ends at -1. I could reset it only when the loop finds no match, but that needs extra tracking. Breaking on the first match would change the current rule that the last match wins, and I am not changing that rule.

The test should reproduce the sequence that goes wrong. First it refreshes Beijing, which the ranking lists third, and waits for "第3位" in `rank_rt_tv`. Then it refreshes Shanghai, which is unlisted. The Shanghai assertions that come after still need a look, to be sure they rule out a carried-over rank.